After the emoticon popup closes in the chat input (for example after sending a message), opening it again leaves the input bar unlifted: the footer spacer that holds the bar above the popup stays hidden. Every time the popup is shown, the bar should sit above it again.

The popup's onDismiss listener hides keyboardStent on every close, including closes from outside, but the branch that calls emoticonsWindow.showAtLocation never makes it visible again. The first open probably works because something else shows the stent. On a later open, the popup appears while the stent stays GONE. The emoticon button handler also flips isShowEmoj with a blind negation. After an outside dismissal, that flag can disagree with the window's real state, so the next tap may take the wrong branch.

I will set the stent VISIBLE right before the popup is shown, which pairs with the hide in onDismiss. I will also clear isShowEmoj in onDismiss and set it from emoticonsWindow.isShowing() instead of toggling it, so the window stays the single source of truth. The existing ChatInputTest flow should pin this down: the stent is visible once the popup opens, GONE after sending, and both the popup and the stent are visible again after reopening.